On the payment web view screen, when the payment status check comes back with the error flag, the app asks for the status again at once, and that retry does not count toward the limit of six attempts. A persistent backend error therefore causes a tight, endless loop of requests. Status polls scheduled on a timer also keep firing after the screen is gone. Pausing the fragment reloads the web view, which can disrupt a payment page in progress. Error retries should be spaced out and capped like normal polls. Pending polls should stop when the screen is destroyed, and pausing should not reload the page.

Today the response handling in callCheckPaymentStatusCC has two retry paths. In the normal branch, when the status is not final, it builds a fresh Timer and after 5000 ms increments counter and calls callCheckPaymentStatusCC again. Nothing keeps that Timer, so it cannot be cancelled. In the `true` (error) branch it calls callCheckPaymentStatusCC directly, with no delay and no counter increment. A server that keeps returning the error flag hammers the endpoint forever. Because the timers are anonymous, a poll can also run after onDestroy and touch a dead fragment.

I'll pull the delayed poll into one helper that owns a single retryTimer field. It cancels any earlier timer before scheduling, so only one poll is ever pending, and onDestroy can cancel it. Both branches then use the helper. The error branch checks counter < 6 first and, once the limit is hit, stops the shimmer with bin.setShowShimmer(false) instead of retrying. Sharing the helper means error retries also bump counter, which gives the cap. I'm keeping the Timer-based approach rather than moving to coroutines or a Handler. That keeps the change small and matches the existing code. One caveat: the timer callback runs on a background thread, so whatever callCheckPaymentStatusCC touches on the UI side still deserves a look. I won't claim that part is settled.

onPause currently calls bin.mWebView.reload(), which restarts the payment page whenever the app goes to the background. Calling mWebView.onPause() instead suspends the web view without losing its state. Tests should check three things: repeated error responses stop after the counter reaches 6 and hide the shimmer, destroying the fragment prevents any further status call, and pausing does not reload the web view.